Several remote-panel key paths lose or block commands. If I tap a second key while the first is still being sent, the second one is silently dropped. On air-conditioner remotes, turning power on for a remote without the default cold-state entry leaves the panel thinking power is still on, so the next key sends the wrong thing. Another command-table layout crashes when its follow-up entry is missing. In the audio-switch path, one branch leaves the panel stuck as busy. Every tap should send its own command, and missing table entries should not break later keys.

The repeat runnable sends keyCode when the panel is visible, sleeps, and leaves the loop once keyHeld is false. A tap that lands while that thread runs only overwrites keyCode, because repeating is still true and no second thread starts. If the tap is a plain click, keyHeld is already false when the sleep ends, so the loop exits and the new code never goes out. I'll add a pending flag. Both press handlers set it along with keyCode, and each pass clears it before sending. The exit check then needs both keyHeld and pending to be false. I'd rather do this than start a second thread, because the comment promises one repeat thread at a time and a second thread would break that. A tap that lands between the clear and the send probably goes out twice. That beats dropping it.

For the AC power-on path that uses the "r_s0_25_u1_l0_p0" entry, powerOn is cleared only after that entry is sent. When the entry is absent, the code leaves early and powerOn stays true, so the next key is handled as if power had just been turned on. Clearing powerOn right after "on" is sent fixes this. The cold-state entry remains optional. In the other layout, "ar25" is read after "on" and optString is called on it without a null check. I'll guard it the same way, and powerOn is still cleared afterwards.

In the audio-switch branch, busy is set before the inner check that starts the repeat thread. When that check fails, nothing resets busy, which probably blocks later presses. An else that clears busy covers it. I should check that busy is not also reset somewhere else on that path.

Tests should cover the following. A second tap while the first key is still sending must produce its own processKey, for example mute followed by ok. With a table that has "on" but lacks the default cold-state entry, the next key must send its own code. The same should hold when "ar25" is missing. I also want to confirm that the existing long-press repeat test still stops on release.